The EPG request parsers, the all-channel one among them, call helpers and enums with one-letter names like `a`, `b`, `c`, `g` and `a_2`. Nobody can tell from a call site what a line does: whether a value is being blank-checked, cleaned of a literal "null", decrypted, or mapped to a channel kind. The comments even have to describe behaviour as "when a.a(...) is false". I want these parsers to refer to descriptive, meaningful types and utilities so the code can be read and reviewed. Channel parsing and error reporting must behave exactly as they do now.

Today `AllChannelRequest` reads the response's `ResultCode`. If it is not 0, it builds an exception through `cn.drarito.framework.vedio.b.a.createException(651, getErrorHeader(), resultCode)` and hands it to the callback's `failure`. Otherwise it logs the response, but only when `a_2.a()` is true, and walks `ChannelList`. Each string field except `MultiPlayUrl` goes through `cn.drarito.framework.base.f.a.d`. `MultiPlayUrl` is set only when `f.a.a` is false for it, and then only after passing through `encode.b.b`. `LiveChannelType` is mapped by `c.a`. `ChannelType` 1, 2 and 3 become `g.VIRTUAL_LIVE`, `g.LIVE` and `g.COD`, and anything else gives null. None of those names says what it does, which is why the comments spell out conditions like "a.a(multiPlayUrl) is false".

The fix is to point the parser at descriptively named counterparts and leave the logic alone. `DebugMode.isDebug()` gates the log. `StringUtils.nullIfLiteralNull` cleans the string fields, and `StringUtils.isBlank` guards the URL. `TripleDesCrypto.decryptWithLoginKey` decodes the multi-play URL. `StreamType.fromValue` maps the live channel type, `ProgramKind` supplies the program kinds, and `PlayException` replaces the error type. I could just add clarifying comments around the cryptic calls and leave them in place. But every other EPG request shares the same helpers, so comments would have to be repeated everywhere and would drift from the code. Renaming the types once makes each call site explain itself.

The sibling requests have to move in step. `VedioListRequest` and `VedioDetailRequest` use the same string helpers, the exception, the stream type and the program kinds. `FavoriteRequest` takes the action and content-type enums in its constructor and reads `type.d` for the `ct` parameter. That read becomes `type.code`, and its `{@linkplain}` javadoc references need updating too. Any caller that constructs a `FavoriteRequest` or switches on these enums probably needs its imports changed as well, and I still need to check which callers exist. I also need to update the comments that currently quote `a.a` and `b.b`, so they name the new calls.

The edge cases must survive as-is. The boolean flags such as `IsParentalControl`, `IsFree`, `HlsPlayDrm` and `MultPlayDrm` stay true only when the field equals 1. A blank `MultiPlayUrl` still leaves the info's default untouched. In this parser an unknown or missing `ChannelType` (optInt gives 0) still sets the type to null. By contrast, `VedioListRequest`'s comment says its default branch yields LIVE. I am not reconciling that difference here; it stays as the code has it. The error path keeps code 651 and the same header and result code.

I am assuming the renamed helpers are the same implementations under new names. Whether `nullIfLiteralNull` and `isBlank` behave exactly like the old `d` and `a` still needs a look where they are defined. Any drift there would silently change which fields end up null and whether the URL gets decrypted.

A test should feed a fixture response through `AllChannelRequest` and pin down several things. A non-zero `ResultCode` must produce a failure carrying 651. Each string field must come through the cleaning helper as before, including a field holding the text "null". An empty `MultiPlayUrl` must leave the field unset, while a present one must be passed to the decrypt call. `ChannelType` 1, 2 and 3 must map to the three kinds, with 0 or an unknown value giving null. `LiveChannelType` must map through `StreamType`. Similar checks on the list and detail requests, and on the favorite request's `ct` parameter, would confirm that the rename changes no behaviour.